The empty case of `RadioTracksResult` is being reshaped so it is no longer reached by its bare name. The radio dialog's view model must keep building and still emit the same single empty state, both when no tracks come back and when loading fails.

Right now the view model asks `tracksRepository.getAlbumTracks(trackId, 50, null)` for tracks. If `items` is empty, it sets `radioState` to `RadioTracksResult.Empty`. Any exception is logged and also set to `Empty`, and the comment says that on purpose: failures look the same as an empty response. Once `Empty` becomes a class that exposes one shared instance, the bare name no longer names a value, so both assignments have to point at that shared instance. I could build a new `Empty` at each site, but then observers that compare results by identity would see a different object every time. Keeping one instance keeps today's behaviour.

The non-empty branch is not touched. Both empty paths need the same edit, or the file will not compile. Callers of this view model are changing as well. The add-to-playlist dialog now calls `loadRadioTracks` and `getRadioState()`, and I still need to check the other observers of `radioState`. Tests should check three things. An empty item list emits the shared empty instance. A repository that throws emits that same instance. A non-empty response still goes down the success branch.